The chassis detail UI class uses names that mislead anyone reading it. Mutable per-instance size fields are written in all-caps as if they were constants, yet the constructor and the resize routine reassign them depending on the chassis model. A local is misspelled "rigthBtn". Two panel locals carry meaningless suffixes ("cardPanelZ", "cardPanelX") that hide what they hold. I want these renamed to follow normal Java naming and to describe their contents, with no change in behaviour. That way the ION106 layout and sizing logic is easier to follow and safer to maintain.

Right now the class declares DEFAULT_WIDTH, DEFAULT_HEIGHT, PREFERRED_WIDTH and PREFERRED_HEIGHT as private non-final int fields. The constructor sets them from the model string: for "ION106" they become 320, 80, 20 and 80. For every other model they are 80, 320, 80 and 20. resizeCardBtnsToDefault repeats that same assignment and then reads the values to grow card, power and reset buttons. The check that decides whether scaling is needed compares viewPortWidth with DEFAULT_WIDTH times slotNum. Because the fields are reassigned, the constant-style names are wrong and invite someone to make them final or static. That would break the per-model switch. So I am renaming them to defaultWidth, defaultHeight, preferredWidth and preferredHeight.

The other names are local and cosmetic. In the double-wide handling there are two branches. The ION106 branch reads cardBtns[slotNumber - 1] into a local and never uses it. The other branch reads cardBtns[slotNumber] and uses it to decide between updateUIValues and creating a new part-2 button. Both locals are spelled rigthBtn, and I correct them to rightBtn. In createCardPanel, cardPanelZ holds only the power and reset buttons for an ION106 row, so powerResetPanel describes it. In the layout code, cardPanelX is the 2-by-3 grid that holds slots 1, 3, 5 over 2, 4, 6, so slotGrid fits it.

I considered deeper cleanups the code suggests. One is pulling the duplicated model-based size assignment out of the constructor and resizeCardBtnsToDefault into one place. Another is removing the unused rightBtn in the ION106 branch, and the powerResetPanel assignment in the no-card else branch, which is never read. I am leaving all of these alone so the rename stays purely mechanical and easy to review. I keep the unused local as it is and only fix its spelling. Mixing behaviour-neutral renames with structural edits would make a regression harder to spot.

The edge cases are all about not missing an occurrence. Every read and write of the four fields must be renamed together: the declarations, both branches in the constructor, both branches in resizeCardBtnsToDefault, the five scaling checks in its loop, and the viewport comparison. Since the fields are private, a missed reference fails to compile inside this class rather than silently binding to something else. Other classes cannot refer to them. The one thing I should check is that the superclass or an interface declares no same-named constant the old code might have shadowed. The new camelCase names avoid that question anyway. The locals are scoped to their blocks, so renaming them cannot collide.

Nothing outside the class should need to change for these names. No other files are being touched alongside this one, and I should still confirm whether any other file relies on these identifiers, for example through reflection or generated bindings. That seems unlikely for private fields.

For testing, the behaviour to pin down is unchanged sizing and layout per model. For an ION106 model, after resizeCardBtnsToDefault, buttons narrower than the defaults should be scaled to 320 by 80 and power/reset buttons to 20 by 80. The slot grid should place slots 1, 3, 5 on top and 2, 4, 6 below. For a 19-slot model, the sizes should be 80 by 320 and 80 by 20. The scaling check should return true exactly when the viewport width is below defaultWidth times slotNum. A clean compile plus these checks should be enough to confirm the rename is faithful.